The sales list row uses misleading local names. The flag computed from the "iade" field is called iptal, and the flag computed from "durum" == "iptal" is called pasif. A reader therefore takes the refund flag for the cancel flag. The header comment is also wrong: it says the row is drawn from an object at an index in items, but the composable receives the sale object directly. Both should be corrected so the code says what it means. The row's appearance and behavior must not change at all, including icon, colors, cancel tag, minus sign and taps.

SalesItemContent reads two flags from the sale JSONObject p. The first is `p.optInt("iade") == 1`, which is currently stored as iptal. The second is `p.optString("durum") == "iptal"`, which is currently stored as pasif. The first swaps the icon to Undo and adds the leading minus on the total. Either flag switches the colors to kirmizi/kirmiziSoft. Only the durum flag appends " · İPTAL" after fis_no. The inline comments already describe this in terms of "iade" and "durum". The variable names, though, suggest the opposite: iptal holds the refund flag, not the cancel flag. That mismatch makes it easy to wire the cancel tag or the minus sign to the wrong condition during a later edit. The file header also says the row comes from "the JSONObject at the given index in items", which does not fit the signature taking p directly.

My fix is to name each flag after the field it comes from: iade for the refund flag and iptal for the durum-based cancel. I then update every use so each condition keeps its current meaning. I could keep pasif and only rename the first flag, but naming both after their source fields matches the comments and the " · İPTAL" text. Sibling code is getting the same kind of cleanup: `it`/`az`/`z` are becoming satir/secili/vurgulu. The main hazard is the swap itself. Because the name iptal moves from one flag to the other, every reference has to be rewritten carefully, or the cancel tag and the minus sign would silently trade conditions. The remember(scope, p) key and SalesDetayLauncher stay untouched.

A test, probably a Compose UI test, should pin down the four cases:
- With iade=1 alone, the row shows the Undo icon, red colors and a minus, and no İPTAL tag.
- With durum "iptal" alone, it shows the Receipt icon, red colors and the İPTAL tag, and no minus.
- With both set, it shows everything.
- With neither, it shows the green Receipt and the plain total.